On the My Assets screen, the day's gain should count only deposits still running. With more than one deposit already past maturity, the figure appears to still include interest from some of them. Every matured deposit should add nothing, so the gain shown is honest.

The test name suggests the failure is partial: one matured deposit is probably left out correctly, but a second one still adds to the day's gain. A plausible cause is a loop that removes or skips entries while iterating, or a check that stops after the first match. I need to read how MyAssetsActivity builds the yest_money_tv value before deciding. Whatever the cause, the fix belongs in that computation, not in how the history list is drawn, because the list should still show both deposits.

The test adds two one-year deposits dated five and three days back, both at 3.0 percent. It waits until textView9 reads "共2笔", which confirms both deposits are loaded. Then it asserts that yest_money_tv parses to 0 within 0.005. Using two deposits matters, because a single matured deposit would not catch a fix that only handles the first one.